Two problems exist in the database configuration code. Port validation accepts zero and negative numbers, because it counts on the input field to block them. And when database creation fails on an unknown host or a remote call, the error is only printed and the flow continues as though the step succeeded. Invalid ports should be rejected, and the failures should reach the user as the database-creation error.

The port check parses strDBServerPort and flags err_ServerPortInvalid only when the value is above 65535. A comment says the numeric field keeps out negatives, but that is not reliable, and 0 gets through anyway. I'll reject anything under 1 as well, so the valid range is 1 to 65535, and keep the existing message and the bRet handling. A test should show that 0, -1 and 65536 fail, and that 1 and 65535 pass.

In the creation routine, the UnknownHostException and RemoteException handlers just print a stack trace, so execution falls through into the command-line-install code after the try. An unknown host means nothing was created, so I'll log ERR_DBCREATE through out, add err_DBCreate to errDialog, and return it. A RemoteException is harder. It should abort only when bRemoteExecute is set, meaning the hand-off to the server failed. The local studio check can raise it too, and I probably shouldn't make that fatal. Tests should cover both settings of bRemoteExecute.